The channel list adapter gets its null checks from the same utility class it uses for debug logging, and it imports logging classes from the old packages. Other adapters even use differently named check methods. As a result, argument validation is tied to a logging helper and is inconsistent across the UI code. The adapter should validate parameters and intermediate values with the standard Kotlin runtime null checks. Logging should come from the current logging packages. Behaviour should stay the same: nulls are still rejected with the parameter name, and the debug message on channel updates is still logged.

Right now `ChannelAdapter` imports `util.AppLogger` and `logging.AppLog`. It calls `AppLogger.checkNotNullParameter` in several places: the constructor (for `onStopOnChannel`), `updateChannels2` (for `newChannels`), `onBindViewHolder` (for the holder and the click listener) and `onCreateViewHolder` (for the parent). It calls `AppLogger.checkNotNullExpressionValue` on the bound item and the inflated view. It also uses the same `AppLogger` for `logDebug` when channels are updated. So one class carries two unrelated jobs, null contracts and log output. Other adapters, such as `MovieListAdapter`, call the same kind of check as `checkParameter` and `checkExpression`. The contract is therefore spelled several ways across the code base.

I want to split those jobs apart. The null checks move to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. The logger import becomes `logging.AppLogger`, and `AppLog` now comes from `j4`. I could simply keep the checks on the relocated `logging.AppLogger`. That would still leave a logging class owning argument validation, and the naming would keep drifting between files. The Kotlin runtime helpers are the standard ones and take the same (value, name) shape, so each call site changes only its receiver. The arguments and names it reports stay as they are. `ItemClickListener`, `ChannelKeyListener` and `MovieListAdapter` get the same treatment, including replacing `throwUninitializedProperty` with `throwUninitializedPropertyAccessException`. Other users of the old utility probably need the same sweep, and I should search for any remaining references.

Some points need care. The `logDebug` call in `updateChannels2` stays on `AppLogger`, but it will now resolve to `logging.AppLogger`, so I need to confirm that class has `logDebug` with the same signature. The same goes for whatever this file uses from `AppLog`, now taken from `j4`. The constructor checks only `onStopOnChannel`, and I am not widening or narrowing that set here. The check names passed in, such as "holder", "item", "clickListener", "parent" and "view", stay exactly as they are. Messages in any resulting exceptions therefore still point at the same names. I should still check that the old helpers threw the same exception type as the Kotlin ones. If they did not, any caller catching a specific type would need a look.

Nothing else in the adapter's logic moves. The items still come from `registry.items` by position. A fresh `ItemClickListener` with kind 2 is still built on every bind. Layout 2131624173 is still inflated without attaching to the parent.

A test should pin down a few things. Passing null for `onStopOnChannel` to the constructor throws a NullPointerException that names that parameter, and the same holds for a null list passed to `updateChannels2`. With valid input, `onCreateViewHolder` returns a `ChannelViewHolder`. Binding a position installs a click listener that delivers the item at that position to `onChannelClick`. A build check confirming that no file still imports `util.AppLogger` or `logging.AppLog` would catch any missed call sites.